The flashcard screens cannot work against the sync repository as it stands. The review-complete and progress screens read a study-progress state, the deck screen watches a counter to know when to reload its rows, and the review screen reads the repository's clock, time zone source and scheduler. The repository keeps all of these private or under other names and types, so those screens cannot reach them. The repository should expose them under the names and types the screens expect, so progress shows correctly and deck rows refresh after each review or retry.

Today the repository keeps its study progress in a private `uiState`, its bump counter in a private `attempts`, the FSRS scheduler in a private `cache`, and its time sources as Kotlin function-typed `nowProvider` and `zoneProvider`. Only `getProgress()`, `errorMessage` and the public `nowProvider` and `zoneProvider` fields let anything outside see this state. The screens read `repository.progress.getValue()` and expect a `FlashcardStudyProgress` there. The review view model calls `repository.clock()` and `repository.timeZoneProvider()`. So the repository needs to offer exactly those members, visible as plain fields from the Java-side composables.

The file already has a pattern for this: `remote` forwards to `repository`, and `errorMessage` aliases the private `error`. I could add more aliases like that and leave the private names alone. I would rather rename. The old names are probably only used inside this class and by the review view model, which I am updating anyway, though I still need to check for other readers. Keeping both `attempts` and `revision` for one counter, or `uiState` and `progress` for one state, would only invite confusion. So `uiState` becomes `progress`, `attempts` becomes `revision`, and `cache` becomes `scheduler`, each a `@JvmField` so Java reads it as a field and not through a getter.

The time sources also change type. The screens expect `NoArgAction<Instant>` and `NoArgAction<TimeZone>`, not Kotlin `Function0`, so I write them as anonymous `NoArgAction` objects that return `Clock.System.now()` and `TimeZone.currentSystemDefault()`. Every Kotlin call site keeps the `clock()` call form. That only compiles if `NoArgAction` declares `invoke` as an operator, which I need to confirm. Order of declaration matters too. The `progress` initializer calls `clock()` and `timeZoneProvider()` to compute stats from an empty history, so both fields must stay declared above `progress`. Otherwise they would still be null when that initializer runs.

Behaviour has to stay as it is. `retry()` bumps the counter before `refreshDecks()`, so it goes up even when the refresh fails. Recording a review bumps it as well without reloading decks. Progress is still recomputed from the in-memory snapshot after a review, and from the reloaded snapshot after a refresh. If the per-deck stats reload fails, the previous `reviewsByDeck` is still kept. `getProgress()` keeps its `!!`, which is sound because `progress` starts non-null. Making `revision` public does give the deck screen a real meaning to rely on, so I will note on it that it goes up on each review and retry.

Other code has to move with this. The review view model switches `nowProvider`/`zoneProvider` to `clock`/`timeZoneProvider`, including where it sets the session start and measures session duration. The creation view model's `store` needs to be a `@JvmField` too. The composables need to call `combinedStats()` and cast the progress value to `FlashcardStudyProgress`.

Tests should pin down several things. Before any refresh, `progress` holds stats computed from an empty history and the current daily goal. Recording a review raises `revision` by exactly one and updates `progress` from the appended event. `retry()` raises `revision` even when the refresh throws. A failed stats reload during a review leaves the earlier per-deck stats in place. A check that `clock` and `timeZoneProvider` are initialized by the time `progress` is built would also catch any future reordering of the fields.